Two comments in the heading-based flip logic of ReviewGame192World refer to heading.N(), but the code they describe calls heading.angle(). Readers following the worked examples end up looking for a method that the code does not use. The comments should name the method the code actually calls.

When heading.x is positive, the code anchors the width at -1 and sets the origin X to (360 - heading.angle()) % 360. Otherwise it anchors at 1 and uses (heading.angle() - 180) % 360. The comments above these two lines give worked values: 30 becomes 330, and 200 becomes 20 while 90 becomes -90, which shows that Java's % keeps the sign. Each comment calls its input heading.N(). That name does not match the call on the very next line, so it probably comes from an older API or a slip. I'll change both comments to say heading.angle().

The example numbers already match the expressions: 360 - 30 gives 330, 200 - 180 gives 20, and 90 - 180 gives -90, since % 360 leaves values of that size unchanged. I'll keep the numbers and touch no logic. The negative origin in the left-facing branch could be worth questioning, but that is outside this comment fix. No test is needed because behaviour does not change. Other files with the same copied pattern may carry the same stale name and need a look.